The screenshot test that opens Home and then, when the "activity" property is set, another screen, does not wait for anything. The second screen opens before Home's update has stored its data, so it can show empty or half-loaded content. The test should behave like a person would: let Home finish updating, then open the requested screen.

Right now the start test marks external storage as mounted through ShadowEnvironment and starts the StandIn server itself. It then builds Home and goes straight to building the activity named by the "activity" system property. Home's update runs in the background, so the second activity is built before that update has finished storing its data. What gets rendered then depends on timing. I will start the server through the shared Fixtures.server() helper, which the other tests probably use as well. That also drops the Environment, ShadowEnvironment and StandIn imports. The helper probably takes care of the storage state too, but I still need to check that.

Before I build the second activity, I wait with Wait.until(Fixtures::allUpdated) and then pause briefly with Wait.pause(300), so that whatever runs after the store can settle. Putting a fixed sleep alone in Home's place would be fragile, because it could still open the screen too early. The wait applies only when a second activity is asked for. A plain Home screenshot keeps capturing what it captured before. Fixtures.allUpdated has to exist and should report true only once every section Home updates has been stored, so that needs a look.